The release-wish screen stores the wish's deadline in a field called birthDayDate, which has nothing to do with birthdays. Its image helper takes a parameter called avatarFile even though it handles return-reward and cover images, not avatars. Anyone reading the validation or the submit call has to work out what these names really mean. Please rename them so they describe what they hold. The screen should behave exactly as it does now, with the same text shown, the same checks, and the same values sent. Other screens with the same misleading names should get the same treatment.

On this screen the time picker's callback builds a string as year, month + 1, day, then the zero-padded hour and minute. It writes that string to the et_data_wish TextView and keeps it in birthDayDate. The submit path then checks that birthDayDate is not null or empty and shows "截止日期不能为空" if it is, and after that it passes the value as an argument to the wish-publishing request. The Javadoc on the field declaration already calls the third field 截止日期, the deadline. So the name is simply wrong, probably copied from a birthday picker somewhere else. I'll call it deadline.

handleImage has the same kind of problem. Its parameter is avatarFile, but this class uses it for the wish's back and fore images. The method checks that the file exists, decodes the bounds, picks a sample size, decodes again, and compresses to JPEG or PNG depending on whether the path ends in "jpg". Only the name is off, so imageFile fits better. The logic doesn't change. The sample-size calculation, the bm.copy whose result is discarded, and quality 100 all stay as they are. This is a naming cleanup and nothing more.

I could rename the field to something like wishEndTime to line up with the end_time used on the detail screen. But the existing comments and the toast all say deadline, so deadline reads most naturally here. I'm also not going to pull handleImage out into a shared utility, even though SunCommentActivity has a near-identical copy. That would be a structural change with its own risks. Renaming the parameter in both places keeps them consistent and still easy to review.

The field is private and the parameter is local, so nothing outside the class depends on either name. Every use has to move together: the declaration, the assignment and setText in the time-picker callback, the null/empty check in validation, and the argument to the request. If I miss one, the code won't compile. If some other variable called deadline already exists in a nested scope, the rename could silently shadow it, so I'll check the class for that before renaming. The string format, including the unpadded month and day, stays exactly the same.

The same cleanup applies in the sibling files. In SunCommentActivity, avatarFile becomes imageFile. In NewShopActivity, getTimeOffsetDesc's parameter becomes endTime, the locals become end and now, and the literal -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. In WishDetailActivity, the millisecond difference gets a name that says milliseconds, the raised and target money get clear names, and the 0 colour argument becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so that swap keeps behaviour the same. Both handlers also inline a temporary `time` variable, which doesn't change anything either.

Since the point is no behaviour change, a test should pin down that behaviour. Picking 2024, month index 0, day 5, at 9:07 should still show and submit "2024-1-5 09:07". Submitting before a time has been picked should still show the deadline-empty toast. handleImage should still return null for a file that doesn't exist. Beyond that, a clean compile and a search for any leftover birthDayDate or avatarFile in these classes are the main checks.